The accessors on AppDatabase have names that have nothing to do with what they return. pcapDao hands back the BrandColorDao, segmentDao the ConfigDao, fileDao the BottomNavBarStore, and so on. Worst, environmentDao returns the ExploreDataStore while networkDao returns the EnvironmentDao. Anyone wiring a repository or writing a test has to look up which accessor gives which DAO, and it is easy to pick the wrong one. Each accessor should be named for the DAO it returns. Behaviour, the database itself and the DatabaseModule provider functions should stay as they are.

DatabaseModule pulls every DAO off the AppDatabase it is given. The abstract accessors on AppDatabase use names like pcapDao, manifestDao, imageDao, downloadDao, uploadDao, settingsDao and dataDao, and none of them matches its return type. The one that bites hardest is environmentDao: today it returns ExploreDataStore, and the real EnvironmentDao comes from networkDao. The cause is only naming. The wiring itself is consistent, since each provider asks for the accessor whose type it needs. So I'm renaming every accessor after its DAO type rather than adding type-named aliases next to the old names. Aliases would leave both sets of names around, and the confusing ones would still be there for anyone to pick.

Since AppDatabase is abstract, AppDatabase_Impl has to override the new names, so its overrides get renamed in step. All the fields it caches the instances in except configDao also have names that don't match their types. I'm not touching them here, but they still deserve a look. The provider names in DatabaseModule stay as they are. Renaming accessors should not touch the schema or need a migration, because Room ties tables to entities and not to accessor names. That is still worth confirming against the @Database setup.

The tricky case is environmentDao, because the name survives but its return type changes from ExploreDataStore to EnvironmentDao. A caller that passes the result to something typed will fail to compile, which is what I want. A caller that only stores it in an inferred val might still compile until it calls a method. So I need to look through every use of the old names, not just lean on the compiler. BundledDataLoadTest and DataUpdateJobTest call these accessors directly and have to move to the new names. Other callers probably exist and need checking too. For tests, the bundled-data load test already builds the repositories from the database and loads each file except environments.json, so it covers every accessor except environmentDao returning the right DAO. Having it pass with the new names is the main check.